The comic and novel reader tests each build their own page tap from raw motion events. The copies already differ in how long the press is held. There should be one shared way to tap a reader's empty page so both tests open their menus the same way.

In ComicReaderJobTest, next() takes the current uptime and sends an ACTION_DOWN and an ACTION_UP at (200, 400) straight to the activity, with the release 50 ms after the press. NovelReaderJobTest does the same thing with a 150 ms gap. The code is duplicated and the timing has drifted between the two copies. Only the page tap is duplicated, since both tests already rely on AppHarness for waiting and clicking. I'll add a tapScreen(Activity) helper to AppHarness that does a press and release in place at the same point, with one fixed gap between them. Then both next() methods call it, and the SystemClock and MotionEvent imports in this file go away.

The gap has to stay short enough to count as a tap rather than a long press in both readers. The point (200, 400) has to keep landing where no button sits. The test itself already checks the outcome: the menu appears and names the chapter shown, and then 下一话 is clickable.